The doorbell alarm area setting screen always shows the generic default monitor image, even when a cached snapshot from the camera exists, so users cannot see their real scene while drawing detection areas. Saved alarm areas also load inconsistently. An area whose first x coordinate is unset is still treated as present and drawn. The add and delete buttons are then enabled wrongly. The screen should show the cached frame when one is available and fall back to the default image only otherwise. It should also treat an area as absent whenever any of its saved coordinates is unset.

When the screen loads the background, it builds the cached frame filename from the camera identifier and checks that the file exists. It then calls BitmapUtils.decodeFile but throws the result away. It next unconditionally assigns bitmapDef from the camera_default_monitor drawable. So the cached snapshot never reaches cropImageView. I'll declare bitmapDef as null up front and assign the decoded file to it when the file exists. I'll decode the default resource only if bitmapDef is still null. That also covers a file that exists but fails to decode. The later null check on bitmapDef and setImageBitmap stay as they are.

In the response that restores saved areas, "unset" is marked by -1, as y0, y2, x2, x10, y8 and y10 are all compared against -1. But x0 and x8 are compared against 1. That is almost certainly a typo. The effect is that a missing first area with x0 at -1 falls through to building r1 from -1 coordinates and drawing it. A legitimately placed rectangle at x = 1 would instead be treated as absent. I'll correct all four occurrences: the r2 guard, the r1 guard, and both halves of the combined check that toggles add_area and delete_area. Otherwise the drawing and the button state would disagree.

To test this, load the screen with a cached jpg present and confirm it is displayed. With no file, or an undecodable one, confirm the default image is shown. For areas, feed x0 = -1 alone and check that no first rect is drawn, add is enabled and delete is disabled. Feed x0 = 1 with other valid coordinates and check that the rect is drawn.